Our helper class in the androidx.room.util package shares its simple name, DBUtil, with a class in Room itself, so the two can probably clash. It needs a distinct name, and every caller of assertsAreIgnored() should keep working exactly as it does now.

Right now many call sites, in Java and Kotlin, call DBUtil.assertsAreIgnored() from androidx.room.util. In MiscHelpers.reportSqlError it runs just before RedirLogReporter.logServiceError, which receives the SQLiteFullException wrapped in an Edge. Because our helper lives in Room's package under the same simple name as Room's own DBUtil, it can probably cause a duplicate-class error or resolve to the wrong class once Room is on the classpath. I will give the helper a unique name and keep it in the same package. That way each file only needs its import and call updated, and the fully qualified use in PersonalInfoActivityImpl gets the same treatment. Import aliasing is not an option because Java has no such feature, so renaming is the only fix that works everywhere.

Behaviour must not change. In reportSqlError, assertsAreIgnored still runs first, and logServiceError still gets the same database, query, source and level. I still need to check for any keep rules, reflection or string references to the old name, and to update the other callers outside this file. A test should confirm that the project builds alongside Room. It should also confirm that reportSqlError still forwards its arguments to logServiceError unchanged.